The SD-card session setup in BLECommunication still reads the session info's block and frame counts through Java-style getter calls. The session-info class now presents these as Kotlin properties, so this call site should read them the same way and keep compiling and behaving identically.

When a session is selected, this code sets sessionFirstBlockAddress to one block past the header and starts currentBlockAddress there. It then takes the total block count and the frame count from session.sessionInfo through getnDataBlocks() and getnFrames(), feeding them to sessionTotalBlocks and to dataSplitter's setSDCardSessionInfo. The session info type now exposes nDataBlocks and nFrames as properties. The getter names were probably an interop artifact of the odd "n" prefix, and they may no longer exist or may just be redundant. Whether they remain is something I still need to check in that class.

The simplest fix is to switch this call site to property access. The non-null assertions on sessionInfo and dataSplitter stay as they are, since this is not the place to rethink nullability. The values and their types should not change, so the block-count bookkeeping and the frame count given to the splitter stay the same. A regression test should pin down that sessionTotalBlocks and the frame count handed to setSDCardSessionInfo match the session info's values for a known session.